On the take-a-hand list screen, a response that arrives but is marked unsuccessful is treated the same as a network or request error, and the view shows its failure state. Only real request errors should show that failure state.

Today the presenter fetches the take-a-hand list with the stored accessToken, page_num and page_size. When resultBean.isSuccess() is true, it walks the list, reads the total and calls view.getDataNice. Otherwise an else branch calls view.getDataFailure, and the throwable handler calls the same method. So the view cannot tell a server-side "not successful" reply from a request that threw. I drop the else branch so that getDataFailure comes only from the error callback, and I rewrite the comment above the isSuccess check, which still claims both paths reach getDataFailure.

An unsuccessful result now reaches neither getDataNice nor getDataFailure. I need to check whether the fragment behind ThreeFragmentMvpView relies on one of them to stop a refresh or loading indicator. If so, that state has to be cleared some other way, or it stays on screen. The unsuccessful reply is probably reported elsewhere, but that still needs a look. A test should pin down three things: an unsuccessful result calls no view method, a successful one calls getDataNice with the list and total, and a thrown error calls getDataFailure.